Our Robolectric journey tests press buttons in a way no user can. They fire the click listener on any view, even one that is disabled, hidden, not clickable or not attached to the window. A test can pass while the real button is greyed out or off screen, which hides the kind of bug these tests exist to catch. I want every button, checkbox and image button press in the consent, tracking consent, sign-in, opt-in, onboarding, server message and session expiry tests to behave like a real finger. A press on a view a user could not reach should fail the test with a clear message.

Today each of these tests finds a view and calls `performClick()` on it directly. That includes the consent dialog's OK and customise buttons, the `ImageButton` that closes the details sheet, `btnPositive` and `btnNegative` on the opt-in screen, the onboarding `nextButton` and `skipButton`, and the terms checkbox and `btnContinue` on the third-party sheet. `performClick()` ignores `isEnabled`, visibility and clickability. It simply runs the listener. `ThirdPartySignInTest` shows the risk. It asserts `btnContinue.isEnabled` is false, ticks the checkbox, then clicks continue. If ticking failed to enable the button, the click would still go through and the test would stay green.

I'll add one shared helper, `tap(view)`, to `app.testing` next to `viewWithText`, `findViews` and `awaitNextActivity`. Every call site will pass its view to it. I want it to check that the view is attached, shown and enabled, and that it or a clickable parent would take the touch. It should fail with a message naming the view, and only then deliver the click. Dispatching real `MotionEvent`s through the window is another option, but it ties the tests to layout and hit-testing that Robolectric only partly models. Assertions layered on the existing click keep the tests stable while closing the gap. Checking each test by hand would copy the same guards into many files and drift over time.

Some cases need care. The consent and details views live inside `DialogFragment`s and a child fragment, so the attachment check must walk up to the dialog's own window, not the activity's. The onboarding next button is pressed three times with the clock advanced between presses, and it must stay enabled through page transitions. If a view is only clickable through its parent, the check has to follow the parent chain. The existing `ShadowLooper.idleMainLooper()` calls stay where they are, and I probably shouldn't fold them into the helper.

Each file needs the new import, and the helper needs its own tests. Those should show that tapping a disabled view, a `GONE` view and a detached view each fail, and that tapping an enabled visible button runs its listener exactly once. After the switch, the journey tests should all still pass unchanged in behaviour.